Several Epoxy model builder interfaces and model classes in the market screens declare parameters with placeholder names like arg0, arg1 and p0. Readers and IDE hints therefore cannot tell what a layout resource or span-size callback argument means. Give these parameters descriptive names without changing any behavior.

In MarketConceptViewModelBuilder, layout takes an int named arg0 and spanSizeOverride takes a SpanSizeOverrideCallback also named arg0. The same pattern runs through the matching model classes. The getSpanSize overrides there use arg0, arg1, arg2 and return arg0, which reads as the total span count. Builders such as HotETFPoxyViewModelBuilder use p0 and p1 for their id overloads. Autocomplete and parameter hints show these names, so callers cannot see that arg0 is a layout resource or that the first getSpanSize argument is the total span count.

I'll rename them to layoutRes, spanSizeCallback, totalSpanCount/position/itemCount, show, and key/id for the id overloads. I'll keep the names consistent between each interface and its implementing model. Java parameter names do not affect signatures or overriding, so behavior stays the same. layout still throws UnsupportedOperationException, and getSpanSize still returns its first argument. Because only names change, no new test is needed. A compile and the existing tests passing is enough, though checking that the getSpanSize return still uses the first parameter is worthwhile.